Building the play list for the audio split screen crashes with a NullPointerException if the split items arrive before the header data has loaded. The list should still be built in that case, simply without the brand id, so playback from the split list keeps working.

Right now parseArray walks the split beans, skips null beans and header placeholders (itemType 1), converts each remaining bean into a PlayListItem, and copies the brand id straight from viewModel.getHeadBean().getValue().getBrandId(). The doc comment even says the header bean must already be loaded. LiveData's getValue() returns null until something has been posted, so if the list is parsed before the header request finishes, that chained call throws and the whole conversion fails.

I'll read the header value into a local AudioSplitHeaderBean and set brandId only when it isn't null. I'll also update the comment so it says brandId is filled in only when the header is loaded. I'm choosing a guard over making callers wait for the header, because isNews and the item order don't depend on the header, and index k still maps to split item k. I still need to check whether anything downstream relies on brandId being set, and whether items already built get refreshed once the header arrives. A test should call parseArray with a null header value and confirm that the output size and order stay the same and brandId stays at its default.